Our Robolectric tests keep re-implementing the same two helpers. Several test classes wrap the shared alert reader in a try/catch so they can poll for "no alert yet" inside waitFor. Some also build their own MotionEvent to tap the arrow or calendar icon at the right edge of a field. CaseTest even reaches into BottleTest for its copy. The copies drift: the bottle version of the icon tap doesn't idle the main looper, and the vendor version does. I want one shared way to read the current alert that simply reports nothing when none shows, and one shared way to touch a field's right-hand icon, used by every test.

Right now AppHost.alert() throws an AssertionError when the latest dialog isn't a showing SweetAlertDialog. That suits a direct assertion but is awkward inside waitFor. BottleTest therefore keeps a public static alertOrNull that catches the error and returns null. TTPTest has a private copy of it, and CaseTest statically imports BottleTest's. Icon touching is copied in the same way. BottleTest.pickCrimeType builds an ACTION_UP MotionEvent at field.getRight() - 1 using SystemClock.uptimeMillis(). VendorTest.openPicker builds one at time 0 and then idles the main looper. TTPTest calls an unqualified touchRightIcon.

I'll make AppHost.alert() return null when no alert shows and note that in its doc comment, so the wrappers become pointless. Callers that follow a waitFor on a non-null alert with assertEquals keep working. Callers that expect a string and get null now fail with a null mismatch or an NPE instead of "no alert shows". That's a bit less descriptive, but those call sites already wait first, so it's acceptable. Everything then calls AppHost.alert() directly, and CaseTest drops its import of BottleTest.alertOrNull. In TTPTest, the waitFor on alert() != null && alert().startsWith(...) still short-circuits safely.

For the icon I'll add AppHost.touchRightIcon(View), modelled on the vendor version: a zero-time ACTION_UP just inside the right edge, then ShadowLooper.idleMainLooper(). Idling lets the picker dialog actually show before ShadowDialog.getLatestDialog() is read. The bottle path currently skips that step. With it added, bottle tests get the same guarantee, which is probably what the vendor author found necessary. Event time 0 versus uptime shouldn't matter for an ACTION_UP handled in onTouch. BottleTest and VendorTest can then drop their MotionEvent imports, and BottleTest drops SystemClock too. TTPTest should call AppHost.touchRightIcon explicitly. Whatever private touchRightIcon it had either goes away or needs checking so there's no duplicate left.

On verification: the bottle, case, TTP and vendor suites should all still pass. In particular, the "nobody verified" bottle test waits for a non-null alert and then asserts the exact "Oops... / Not at verified!" text. The crime-type pickers in BottleTest and TTPTest should still find listView1 and offer the expected entries after the shared touch.